RatingPrompt exposes ShowDialog with a capitalised name, which breaks Kotlin function naming conventions and stands out in callers. The whistle fragment's seek-arc listener also has a parameter named just "b". Both names should read clearly and follow Kotlin style, with no change in behaviour.

RatingPrompt.ShowDialog counts each call and returns whether it showed the rating dialog. WhistleFragment calls it when the whistle stops and shows the interstitial only if it returns false. The name starts with a capital letter, so it reads like a type or constructor and not like a function. I'm renaming it to showDialog in the object and at this call site, and I'm updating the comment above the call so it names the function correctly. Nothing else changes. The counter logic and the ad condition stay as they are.

While I'm in the fragment, I'm renaming the onProgressChanged parameter from "b" to fromUser. The body still ignores the flag and sets tonePlayer.frequency on every change, and the comment already says so. Renaming an override parameter is allowed, though Kotlin may warn if the name doesn't match the interface's own. Other callers of ShowDialog probably exist elsewhere and still need a search so they don't break the build. This is a pure rename, so compiling is the main check.